In the user message list adapter, the nickname helper on the view holders carries an unclear numbered name, `getNickname2`. It should have a plain name that says what it returns. That keeps the base holder and its praise-message subclass readable and their override relationship obvious.

Inside `UserMessageItemAdapter`, the base view holder's bind code sets `mTextNickName` from `getNickname2(entity)`. In the base holder that returns `getReplyMeNickName()`. A subclass annotated with `@Override` returns `getPraiseme_nickname()` instead. The "2" suffix is unclear and suggests some other variant exists, so I'm renaming it to `getNickname` in all three places: the call site, the base declaration and the override. I'm not adding a new method and keeping the old one. That would leave two names for one behavior, and an override of only one of them could silently stop applying.

The `@Override` annotation matters here. If I rename the base method but miss the subclass, the compiler flags the subclass. I still need to search the project for other subclasses or callers of `getNickname2` and for any existing `getNickname` that could clash with a differing signature. The method is `protected`, so outside references are probably limited to this adapter. Behavior stays the same. A test should check that reply items still show the reply-me nickname and praise items show the praise nickname.